The partner page header cell has nothing on the app component to fill its fields the way other pages' screens and cells are filled. That leaves its view model, join view model, analytic hooks, feature manager, share stream and theme provider to be wired elsewhere or left unset. It should be injectable through the app component like the others, with state of its own that no other view shares.

PartnerHeaderCellView has fields for a PartnerPageHeaderViewModel, a partner join view model, PartnerProgrammeAnalyticHooks, a feature manager, a share item observer and a user theme provider. Its follow click uses analyticHooks and the follow status to launch a join with the PARTNER_PAGE attribution. Sibling views such as PostPartnerJoinButton, CompetitionCellView and AnnouncementCardView are getting members-injection extension functions on AppComponent. They build their pieces through shared helpers: createBroadcaster, createQuameRiaLauncher, createPartnerJoinView, createAnalyticHooks and the accountComponent getter. This cell needs the same treatment.

I'll add an AppComponent.inject(target: PartnerHeaderCellView) beside the class. It constructs the header view model from a new broadcaster, application, partnerFollowService, account info, partnerRepository, themeVariantResolver and a new launcher. I am building new instances rather than reusing singletons because a header and a post join button on one screen must not hold shared follow state. That is the reason createPartnerJoinView returns a fresh view model each time. featureManager and themeVariantResolver are passed as they are, and the share stream comes from ShareItemSubjectHolder.shareItemSubject. A test should check that each field is set after inject, and that two injected cells get distinct view model and hooks instances.